The category catalogue chooses each card's background from the position of the item's mob type in its enum. Reordering or adding mob types therefore silently changes card colours, and the colour cannot be set per entry. Each catalogue entry should decide its own colour through the colour number it carries (1 purple, 2 orange, 3 white). The adapter also has to keep building against the renamed catalogue list and the view-binding root field, so the catalogue screen still shows and opens the right mob.

Today CategoryAdapter takes its list from MobCatalog.CATEGORIES in the constructor. In onBindViewHolder it calls Ordinals.ordinalOf(item.type) and maps the result: 0 gives #C6BBE1, 1 gives #F8C5B0, 2 gives white. This couples the card colour to the declaration order of the mob component enum, which has nothing to do with presentation. The catalogue item now carries an explicit color field, documented as 1..3 for purple, orange and white, while type stays as the mob the create screen opens for. That is the right source for the colour.

I could rewrite the mapping branches to match on 1, 2 and 3. I prefer to derive ordinalOf as item.color - 1 and keep the existing nested branches and their comment unchanged, because it is the smallest change that keeps the colour table in one recognisable form. The Ordinals import then goes away. A colour outside 1..3 still falls into the path that sets no background, so a recycled card would keep a stale colour. That deserves its own look, but it is not what this change is about.

Alongside this, the catalogue list is now MobCatalog.catalog, which the fragment also uses, and ViewHolderCategoriesBinding exposes rootView, with getRoot returning it. So both the card lookup and the click-listener target switch from binding.root to binding.rootView. The class comment also needs to say the colour comes from the colour number. Tests should pin down that colour 1, 2 and 3 produce #C6BBE1, #F8C5B0 and white, that getItemCount follows the catalogue size, and that clicking a card passes the bound item to the callback.